Stalemate goes unnoticed. When the side to move is not in check but has no legal move, the game carries on as if nothing happened, whether against the computer, between two players on one device, or online. It should end as a draw with the stalemate result, just as checkmate ends the game today. Separately, after an offline promotion the chosen promotion piece seems to stay set, which probably affects the next pawn move.

Every place where a move completes checks only `position.forcedCheck`. After the computer replies it calls `endGame(2)`. After the other branch near the clock resume it calls `endGame(1)`. In the path that resumes the clock and removes game commands, it simply calls `onClose()` with no `endGame` at all. The two-player branches, which flip the board after the player's move, check nothing. Position now offers `isStaleMate(side)`, which is meant to be called after `handleCheck` for the same side: it returns false if that king is in check and otherwise searches for any legal move. So after each `forcedCheck` test I add an else-branch that calls `endGame(7)` for stalemate. In the `onClose` path I fold both into one condition and record the result before closing: 2 for mate, 7 for stalemate. In both two-player branches I test stalemate for the new side to move once the board is flipped. Calling it anywhere else risks a stale `kingInCheck`.

The promotion reset sits inside the `online` branch, so offline `position.promotion` keeps the last choice. I move it before the branch so every mode clears it. A test should play a known stalemating line, both against the computer and with two players, and expect the stalemate draw message with the ply count one past the moves played. It should also check that a pawn move after a promotion stays a plain pawn.